The bank details step of onboarding cannot be handed to the shared profile request code. That code expects the fragment to expose the user session and a context for its replies, and BankFragment offers neither. The bank form should submit through it like the other profile steps do.

Right now BankFragment keeps the user session in mSession, which it sets in onAttach from UserSession.getInstance(context). It also offers getActivityContext, which returns requireActivity() for pickers and drop-downs. ProfileRequest probably reads a public field named session and calls getFragmentContext to report its replies, so it cannot work with this fragment. Renaming mSession would touch every existing use inside the class. Changing ProfileRequest would ripple into the other fragments that already match its expectations. The smallest fit is a public session field that points to the same object, set in onAttach right after mSession. A getFragmentContext method can return requireActivity(), just like getActivityContext does.

One edge case is timing. session is null until onAttach runs, and requireActivity() throws if the fragment is detached. So ProfileRequest should only use the fragment while it is attached. I still need to check which names ProfileRequest really reads. A test should confirm that after attach, session is the same instance as mSession and that getFragmentContext returns the hosting activity.